The virtual printer activity's code is harder to read than it needs to be. The back-key checks compare against a bare 4. The resume handler builds and initializes a map that nothing ever uses. The label showing the total loaf count boxes an int by hand. The base64 compress and decompress helpers use local names that mislead: "_zipped" holds the raw string bytes, and "_decodedouzipped" holds the unzipped ones. I want this tidied up so each line says what it means, with no change at all in behaviour, to make later maintenance less error-prone.

Right now act_stampante_virtuale handles the back key in two places by comparing the key code to the literal 4. One is the key-down path that posts a HandleKeyDelayed on SDK 18 and up. The other is the fallback that calls finish() when activity_keypress does not handle the event. In _activity_resume, a new Map is created and initialized and then thrown away. The options file is read straight through File.ReadMap, and its "parametri" entry goes into _cosa_previsto. In the resumable sub, state 83 wraps _conta_panetti in Integer.valueOf before passing it to SmartStringFormatter. In _compressbase64, the UTF-8 bytes of the input are named _zipped and the compressed result _zipped2. _decompressbase64 names its inflated buffer _decodedouzipped.

None of this is a bug. Each spot just makes the reader stop and work out what is meant. I'll replace both 4s with KeyEvent.KEYCODE_BACK, which has the same value, so the conditions stay identical. KeyEvent needs to be imported in this file, and I still need to check that it is. I'll drop the unused Map line outright. Keeping it and assigning the ReadMap result to it would be the other route the code hints at, but ReadMap returns its own map, so the extra object adds nothing. I'll pass _conta_panetti directly. That relies on SmartStringFormatter taking an Object and Java autoboxing the int, which gives the same Integer. The label text stays the same: message, count, closing parenthesis. In the helpers I'll rename the locals to _bytes/_zipped and _unzipped, so each name matches the data it holds. The zlib mode and UTF8 charset stay as they are, and so do the catch blocks.

Other modules are getting the same kind of cleanup. The _sendrequest parameters become _query and _jobname, and _windowObject in the status-bar code becomes _window. Those are local renames, and callers are not affected because the arguments are positional. Within this file, I need to make sure no other reference to the old local names remains. Since they are locals inside single methods, a compile will confirm it.

As for tests, the behaviour to pin down is what stays the same. A round trip through _compressbase64 and _decompressbase64 should return the original string, including non-ASCII text. Pressing back should still close the activity when the keypress event returns false. On resume with opzionistampe.ini present, _cosa_previsto should be filled from "parametri". The total label should render the count exactly as before.